When a player connects to a lobby whose match is already under way, the lobby socket's handler has no way to take that player into the game. The player stays in the waiting room and cannot see the match. They should be moved to the game screen and shown the match as it currently stands.

The lobby socket handler in GameSetupScreen reads the flag at the front of each message. When the flag says the match has started, it posts startMatch(lobby) to the render thread, and the waiting room passes control to the game screen. For a game that is already running, the server probably sends a spectate flag followed by the current state, and nothing handles that case. I plan to add a branch for MpGameScreen.GameFlag.FLAG_SPECTATE. It posts a new watchMatch(lobby, text) to the render thread, the same way the start case is posted. I don't want to reuse startMatch, because here the state already exists and has to be applied, not dealt from scratch.

watchMatch does the same handover as starting a match. It marks the waiting room as leaving, calls parentScreen.onLoad(), and gives the game screen the lobby and the socket. It also clears waitingRoom.socket, so that only the game screen owns the socket. After that it sets the results roster and runs the transition. The state message has to be fed to gameScreen.onSocketMessage only after pushScreen, inside the callback, so the screen is ready when it handles it. A test should join a running game and check that the table appears as it stands.